The online game socket no longer builds against the game state classes. It reads the current state as a property, passes pawn-move, pending-move and pending-kill arguments under its own parameter names, and holds kill cells in different number types than the state manager and view model expect. The socket should compile and drive game state as it does now, without rewriting its call sites.

GameStateManager exposes the current state only through getCurrentState(). Its completePawnMove, setPendingMove and setPendingKill probably take different parameter names than the ones GameWebSocket uses as named arguments. setPendingKill takes the kill cell as Float. GameViewModel.onPawnKilled takes an Int pair, while the socket holds the cell as a Pair<Float, Float>. I would rather not touch the core members or the large socket file, so I am adding thin extensions next to LocalTurn in this state file. They cover a currentState getter, the three manager calls under the socket's names, and the two coordinate conversions. The socket then needs these imports, and its onEmoji property gives way to a setOnEmoji override.

The main risk is that each forwarding body calls a function with the same name. That call must resolve to the member, or it recurses forever. It works only if the member accepts these positional argument types, because members win over extensions. The Float-to-Int conversion in onPawnKilled truncates, which is fine for whole-number grid cells but would silently floor anything fractional. A test should call each extension on a real manager or view model. It should check that the state changes exactly as a direct member call does, and that the Int kill coordinates come through as the matching Float values, and back again.